The favorites service names its operations and callbacks after things they don't do. Deleting a favorite is called "toggle", and folder create and rename callbacks carry misleading names. Callers like FolderFragment2 read as if they toggle a favorite. Names should say what each operation does.

In FolderFragment2, the delete-confirmation path looks up the favorite at the dialog's position. It then calls favoriteService.toggle. The service implementation only calls favoriteRepository.deleteFavorite, and the result reaches onItemRemoved through an observer named AddFavoriteObserver. So "toggle" hides what really happens: the favorite is deleted, never added back. The interface is being renamed to deleteFavorite, so this fragment must follow, or it stops compiling. Keeping toggle as an alias would leave the confusing name in place, so I'll rename outright.

In this fragment that means changing the call site and the KDoc on onItemRemoved, which names the method that calls it back. The index passed in stays the same as before. Other files have to move in step: the interface, the implementation, the observers, and FolderListFragment's listener names. I should still search for any other callers of toggle. A test should check that deleting a favorite removes it from the repository and then calls onItemRemoved with the same index.